Some parameter and catch-variable names in the sopoker MIDlet carry no meaning, such as flag, argument and exception1. They should say what each value is, so that the lifecycle and input-form code is easier to read and maintain. Behaviour must stay exactly the same.

The sopoker class has three names that tell a reader nothing. destroyApp takes a boolean called flag, though the MIDlet lifecycle defines that argument as the unconditional-shutdown indicator. a(String) takes argument, which is really the initial text placed in the TextField on the input form titled from h.H[13]. That form is probably where the player enters a name, so I'll call it name. A catch block binds exception1, and no other exception variable sits in that scope, so plain exception is enough.

This is a rename only. Each name is local to its method or catch block, so no caller is affected. I still need to update the one use of argument inside a(), the TextField constructor call. I'll leave the method names a and d and the field names alone, because other code may depend on them and renaming them is a larger job. There is no behaviour to test beyond checking that the class still compiles.